Saving the filial list should not fail silently. When the filials file cannot be written (for example, it is locked or a directory stands in its place), the user gets no clear sign that the list was not stored. The save should show an error saying the filials were not saved, so nobody assumes the list is safe.

The filials test already covers adding and removing filials, saving to properties/filials.xml, and the monthly log entry whose operation is writeFilialsToFile for user ADMIN. It never covers a failed write. The save path probably catches the write exception and only prints it, or shows a generic success. I need to check what it does before relying on it. I want the failure to reach the user as an error dialog whose text starts with Messages.error, then a newline, then a message that names the unsaved filials. That differs from how the users panel now reports Messages.changesNotSaved alone, with no prefix, when SharedMethods.userDml returns false. Keeping the same caption keeps the dialogs consistent, and is better than letting the exception escape to the Swing thread.

To test it, I delete filials.xml and create a directory in its place, so any file writer fails without mocks. Then I run the save action again and assert on the last entry in TestRoot.messages. I check only the prefix, because the dialog may add detail after the message.